Requests built through the file-config request builder do not line up with the rest of the downloader package. `fetchFileConfig` hands callers a placeholder holder instead of a `Cancellable`, so an in-flight config fetch cannot be cancelled. The status listener the builder stores is also not the listener type that the manager and the upgrade code now use. The request builder should use the same status-listener type as the rest of the package. It should go through the normal config-dispatch path and return a real `Cancellable` to its callers.

Right now the Builder keeps its status listener as a `DownloadCallback` from the listener package, and the request exposes it through `getStatusListener()`. `execute()` builds a `FileConfigRequest` and passes it to `store.enqueue`, which returns a `NoOpHolder`. `fetchFileConfig` returns that holder after checking that env is set. Meanwhile `FileConfigManager` works with a `FileStatusListener` and probably attaches it to the request it builds in `getFileFromServer`. `FileConfigUpgrade` reads the listener back and proxies it with `wrapToMain(FileStatusListener.class, ...)`. The field, getter and setter type here must therefore be `FileStatusListener`, or the manager cannot hand its listener to the request and the upgrade code cannot read it back as that type.

I could put an adapter between the two listener types instead. But `wrapToMain` proxies by interface, so a single type is simpler than wrapping twice. For dispatch, `FileConfig.dispatchFileConfig` already takes a `FileConfigRequest` and returns a `Cancellable`. Along the way it records a pending request when the request is not update-single and no request is already pending. `execute()` should call it directly and return its result, and `fetchFileConfig` should return that `Cancellable` too.

The env check in `fetchFileConfig` stays as it is. `execute()` still does no validation, and a null status listener stays allowed because the upgrade code null-checks it. A test should pin down several things. `fetchFileConfig` should throw `IllegalArgumentException` when env is missing. Otherwise it should return the `Cancellable` produced by dispatch. A request with a status listener should reach the upgrade callback with that listener, and one without a status listener should still run.